Several field and variable names in the friend-profile screen are misspelled or meaningless, which makes the code hard to read and search. The TextView bound to the department/college view (`ms_xueyuan`) is called `fatually`, and the fetched friend is held in `myfrined`. Related screens have the same problem, with names like `hm` for a list of users and `map`/`posion` in the list adapter. These should be renamed to what they actually hold so the code reads clearly. Behaviour must stay exactly the same.

In FriendInformationActivity, the TextView wired to `R.id.ms_xueyuan` is named `fatually`, yet `setUserInfo` fills it from `user.getDepartment()`. The User parsed from the `MyUrl.downFriend` response is stored in `myfrined`. That field is set in the background `get()` through `JsonUtill.toBean`, and in `update()` it is handed to `setUserInfo` and put into `MyCaches.users` under `uid`. Both names are misleading or misspelled. A reader cannot tell that `fatually` is the department field without tracing it to the layout id.

I'll rename `fatually` to `department` to match its getter, and `myfrined` to `friend`. This is purely a rename. The early return in `update()` when `jb` is null or empty stays the same. So do the cache write and the view lookups. I'm keeping both as fields rather than making `friend` a local, because it is shared between the background `get()` and the UI-thread `update()` callbacks. Changing how data crosses that boundary would go beyond a rename.

The same cleanup applies to the sibling classes. In AddFriendActivity, `hm` becomes `users`, and the comments that mention it need updating too so they don't refer to a name that no longer exists. In MyListAdapter, `map` becomes `lost` because it is a `Lost`, and the misspelled `posion` in `TxClick` becomes `position`. Nothing new needs testing. It's enough that the project compiles and no stray references to the old names remain. Opening a friend profile should still show the department text, and the fetched user should still be cached.